In the cost search screen, removing a chip from the selected row sometimes leaves it marked as selected: if the chip is not among the current search results, a later search still draws it as selected. The list of selected items the fragment keeps may also drift from what the selected-row adapter actually shows, and the search box's text-change listener keeps running after the screen is gone. Removing a chip should always clear its selection everywhere, and the listener should stop with the screen.

Today removeAllData clears the select flag on the matching allList entry only when dataList is empty. When search results are showing, it relies on dataList alone. The comment says dataList holds the same objects that search() took from allList, so clearing the flag there also clears it in allList, but only when the removed item is part of the current results. If the user searched for something else after selecting the chip, the item is not in dataList. Its allList entry then stays selected, and the next search that includes it draws it as selected. The simplest fix is to always clear the flag on the allList entry, and keep the dataList pass so the visible chips redraw correctly. Clearing the same shared object twice does no harm.

I also want chooseList to point at the same list the adapter renders. I reassign it from selectedColorAdapter.getData() right after I build the adapter. SelectedCostAdapter probably copies or wraps the list it is given, so adds and removes done through chooseList might otherwise never reach the adapter's data. I still need to check how the adapter's constructor treats the list it receives.

The RxTextView.textChanges subscription is currently dropped. The debounced handler can therefore keep firing and hold the fragment after it is destroyed. I add it to mMainSubscription, which I expect the base fragment to clear on destroy; that needs a look. A test should select a chip, run a search that leaves it out, remove the chip, then run a search that includes it and check that it is not marked selected.